The KeLive chat list has no way to take a batch of new chat messages and show them. Callers need to push incoming messages into the list and have it scroll to the newest one. A null or empty batch should leave the list and its scroll position untouched.

Today KeLiveChatLayout only builds its list, sets up the recycler view and the touch listener. Nothing lets a caller feed it messages, so incoming chat has no way to reach the screen. I'll give the layout a public method that takes an ArrayList of ChatMessage. It hands the batch to chatAdapter and then smooth-scrolls the recyclerView to the last item. The adapter gains an append method that adds after the current rows and calls notifyItemRangeInserted, so only the new rows are redrawn and a full notifyDataSetChanged isn't needed. The pad layout gets the same pair, so the two screens stay in step.

The adapter's append requires a non-null argument. The layout therefore guards with ListUtils.isEmpty, and it also checks that chatAdapter isn't null in case a message arrives before setup finishes. That guard also keeps smoothScrollToPosition from being called with -1 on an empty list. A test should check three things: a batch appends in order and scrolls to the new last index, null and empty batches do nothing, and a second batch lands after the first.